The adapter that opens a picture or track screen handles its AdMob interstitial through cryptic single-letter types and methods: the interstitial field is typed `k`, the request builder is `c.d.b.b.a.e_2.a_2`, and its listener is `c.d.b.b.a.c_2`, with calls like `d()`, `b()`, `a()`, `f()` and `c()`. Nobody can tell from reading it what is loaded, checked, shown or listened for, and that makes the ad flow hard to maintain. The same pattern appears in other adapters and album screens. This adapter should use the readable Google Mobile Ads interstitial API while keeping the exact same ad and navigation behaviour.

Today the adapter constructor reads the "CounteR" count from "sharedPref". It builds a `k` from the context and passes it the unit id stored under "Admob_Insterstial_Ads_Unit" in "NOHAY_ADS_PREFERENCE" through `d()`. It then loads an ad by calling `b()` with a request built from `e_2.a_2().a()`. When an item is clicked and the counter equals 4, the code checks `a()`, calls `f()`, resets the counter to 0 and writes it back, and calls `PlaylistHelper.logInterstitialState`. It then attaches a `c_2` listener whose `a()` callback starts the target activity. Reading the call order, these match the Mobile Ads calls `setAdUnitId`, `loadAd`, `isLoaded`, `show`, `setAdListener` and `onAdClosed`, but the names hide that.

I'll map each call one-to-one onto `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder().build()` and `AdListener`. I keep the flow and its ordering, including show-then-reset-then-listener, because the job is readability and not a behaviour change. The Facebook class is already imported as `InterstitialAd`, so I fully qualify the AdMob type on the field and at construction rather than importing it, which would clash. I also rewrite the comment that mentions "the k instance" so it names the AdMob interstitial.

Related files need the same treatment. `AlbumAdsAdapter` and the 2015 and 2018 album list screens use the same `k` field. Their listener classes, such as `ActivityLaunchTask`, `PlayAlbum2015Action` and `AlbumLauncher2018`, must now be `AdListener` subclasses overriding `onAdClosed`. `PlaylistHelper.logInterstitialState` and `prepareInterstitial` must accept the new type. I still need to check those signatures across the project before compiling.

A test should pin down the unchanged behaviour. When the counter is 4 and the ad is loaded, `show` is called, the stored "CounteR" becomes 0, and the activity starts only when `onAdClosed` fires. When the ad isn't loaded, the existing fallback path is taken. The empty-string unit id default also stays as it is.